Several small defects in the game canvas need fixing together. Touch handling has "down" and "up" named backwards. A wall crossing only the lower part of a cell's left side is missed, because cells are taller than wide. Some inactive actors survive a cleanup pass. A broken or missing downloaded level is half-loaded instead of refused cleanly. A long embedded hint line can overrun its buffer. A string-table reader is never closed, and the "More Namco Games" text substitution checks the wrong value. One timed hint branch can never fire. Each affects play or stability.

The collision bug comes first. When I test a segment against a cell's box, I build a lower corner from boxMin. Its y is offset by cellWidth, but it should be cellHeight. On this stage's map the cells are taller than wide, so the left edge I test is too short. A wall that crosses only the lower part of the left side gets no hit in that cell. The fix is to use cellHeight for the vertical offset. A test should build a box of cellWidth by cellHeight and assert that the width is less than the height. It should then pass a segment that enters only the lower left side and expect a hit.

The actor cleanup loop walks index up to actorCount and calls removeActor on every inactive entry. removeActor probably compacts the array, so the next actor moves into the freed slot. The loop then steps past it, and two inactive neighbours leave one behind. Stepping index back after each removal rechecks that slot. That is less disruptive than walking the loop backwards, because the rest of the loop and its use of index stay as they are.

The pointer handlers are named the wrong way round. The method that does the move-and-press work is called onPointerUp, and the one that calls onTouchReleased is onPointerDown. The activity also calls pointerUp on ACTION_DOWN and pointerDown on ACTION_UP, so the two swaps probably cancel out today. The names are still a trap. I will swap the method names here and swap the calls in the activity at the same time, so the press and release behaviour does not change.

Custom level loading swallows any exception from copying the downloaded record and then goes on to read the header from missing data. It should show the same result as a bad header, setView(4096) with result text 170, and return. On the bad-header path itself, the buffer currently stays held. For a built-in level I release the chunk from the table, and for a custom one I clear rawData2 for containerTarget. For embedded hints, one byte can overflow a 512-byte line, so the buffer needs one extra slot. I would rather grow the buffer than rework the line-splitting loop, and a short comment should say what the extra byte is for.

In the string loader, the second InputStreamReader lives only inside the try block, so the finally block cannot close it. I will declare it next to the first reader and close both when they are not null. The newline branch also compares strings[k] against the long "Selecting More Namco Games will exit the game. Do you want to Continue?" text before strings[k] has been set from the buffer. That reads a null or stale entry, which can throw. The substitution never sees the line it is meant to replace. Assigning first and comparing afterwards fixes both problems.

Last, in the timed hint logic, the dirty4 branch uses the same "lastEventTime + 10000" threshold as the branch just before it. Because it is an else-if, it can never run. Lowering its threshold to 5000 makes it reachable: it rewinds lastEventTime and clears dirty4. I will check that lastEventTime = elapsedTime - 10000 still makes sense with the 5000 threshold. Tests should pin down the non-square cell intersection. The loader and handler fixes are easier to check by hand.